Sharing a set SPU has two faults. When the product has no cover image, the share sheet can show the image of a product shared earlier. When the hot config or its mini-program set path is missing, nothing is shown at all. The share should use only the current product's image, or none, and it should still open without the config path.

In AssembleSetSpuShareData, imagePath is a static field. It is assigned only when headerBean.getCover_image() and its bean are non-null. On a product without a cover, the old value survives and ends up in OFImageDownloader.constructImageUrl, so the share sheet shows the wrong picture. Passing a local variable would be cleaner. I'll keep the field, though, and reset it to null at the start of the block, because other code may read it. That still needs a look. Later, the path is computed by chaining through getHotConfig().getWeixin_mini_program_path().getSet_spu_path() without any guard. Any null on that chain throws, and the surrounding catch swallows it, so the user gets no share UI at all.

The fix for the path is to reuse mainSpuPathIsNotNull(), which already guards the little_app_path assignment above, and fall back to an empty string. That keeps the existing check instead of adding another null-walk. I should still confirm that whatever consumes path copes with an empty string. Tests should cover two cases. First, a no-cover product assembled after a covered one gets a null image path. Second, with the hot config or its set path absent, the fragment is still built and the path is empty.